If a song has a drum loop chosen and the user then changes it to a time signature that has no loop (for example 3/4), the old loop comes back the next time the song is opened. The song plays the 4/4 loop instead of 3 beats a bar. The choice to drop the loop should survive a save and a reopen.

saveMetronomeSettings does a read-modify-write of the song's metronome object so that other keys such as pageTurnConfig are kept. When cfg.loopId is null it skips currentLoopId entirely. That means an earlier loop id left in the file stays there. The next time the song opens, readMetronome finds that stale id and restores the 4/4 loop, even though the user switched to 3/4 and the loop was cleared. I could delete the key instead, but the values map is built with put calls, and removing a key may not be supported there, so that still needs a look. The other choice is to always write it and store an empty string when there is no loop. I'll use the empty string and change the doc comment to match.

This relies on readMetronome treating an empty currentLoopId as no loop, so I need to confirm it does, and that it doesn't try to look the empty id up as a real loop. The test should seed the song file with the 流行 loop id, set the song to 3/4 and confirm, go back, reopen the song, and then check that loopBeats is 3.